When the add-device failure screen opens without a list of intended devices (null or empty), the loading dialog never goes away and the refresh animation keeps spinning. The screen should settle right away and show the self-added states, so the user is not stuck.

In initData, showDialogNow runs first. As the comment there says, only classifyAddStates, onResultReturn or the handler ever dismiss the dialog. In classifyAddStates, the branch that clears the refresh animation, updates the adapter and calls dismissDialog only runs when the intent list has content. With a null or empty list, none of that happens, so the spinner and the dialog stay up for good.

I'll add an else branch to that outer condition in classifyAddStates. It clears refreshImage's animation, passes selfAddedStates to the adapter and dismisses the dialog. That matches how the existing branch finishes, and it keeps all the teardown in one method instead of adding an early return in initData. I still need to check that selfAddedStates is initialised before this path runs, so the adapter never gets null. I'll also update the comment in initData to match. A test should open the activity with a null list and with an empty list, and confirm the dialog is dismissed, the animation is cleared and the adapter holds the self-added states.